Saving a procedure to the file system reports success even when the procedure file cannot be opened for writing, for example when a directory already sits at that path. Nothing is written, yet the caller believes the procedure was saved, so work is silently lost. Such a save should fail with the same error that other save problems already raise.

In ProcedureIOFileSystem the save path catches several exceptions. One branch already wraps its exception in a ProcedureIOException with the key IDS_CMDMGR_BACKEND_PROCEDURE_ERROR_SAVING_FILE. The FileNotFoundException branch has an empty body, so the exception is swallowed. The finally block then tidies up fos if it is not null, and the method returns normally. FileNotFoundException is what opening a FileOutputStream throws when the target is a directory or otherwise cannot be opened, so exactly the case where nothing was written is the one that looks like a success. I will make that branch throw the same ProcedureIOException with the same message key. A new key or a separate exception type would add nothing, because callers only need to know that the save failed. Merging the two catch branches would also work, but I will leave their structure alone. The finally block still runs, and probably fos is null here because the constructor is what threw.

In ProceduresTest I will add a case to the existing repository test. It creates a directory named Blocked.cmp in the custom procedures folder and then asserts that saving a procedure named "Blocked" through the repeat helper throws ProcedureIOException. That locks in that an unopenable file is not treated as saved.